Several comments in PlaylistFragment refer to methods by names that do not exist in the class, such as o(), g() and a(). Anyone reading the controller callback, the connect/disconnect pairing or the item-click handling cannot tell which method is meant. The comments should name the real methods they describe, so the notes about null activities, controller registration, lifecycle pairing and playable-item filtering make sense and stay useful. Code behaviour should not change.

The fragment's comments point at o(), g() and a(), but the surrounding code shows what each one means. In onMetadataChanged the guard that drops callbacks is getActivity() == null, so the first comment should say getActivity(). Next to setMediaController, the note that isPlaybackActive finds the controller "through o()" really means lookup via MediaControllerCompat.getMediaController, the same call used in the item-click handler. The comment on mediaBrowser.connect() says that connect and listener registration pair with a disconnect and removal in g(). From the lifecycle pairing that is onPause, though I should confirm that onPause actually holds the disconnect before writing it. In the click handler, the filter is item.isPlayable(), so "a() returns true" becomes "isPlayable() returns true".

I am only rewriting comment text, not renaming anything or adding helpers, because the code already uses the right names and only the prose is stale. The same clean-up is going on in NavigationFragmentBase, RegistrationPresenter and RegistrationViewState, so the wording should follow the same pattern of naming the real method. Nothing executable changes, so there is no behaviour for a test to check. A build that compiles cleanly is enough, and the comments just need to match the methods beside them.